Two problems with the merchant app's API calls need fixing.

Changing the password sends the old and new passwords as query parameters of a GET request, so they appear in the request address the server records. Login, registration and password change should all send credentials in the request body over https.

The unsettled-orders list never tells the server which page it wants. Scrolling for more orders only ever returns the first page again.

Today userLogin and userRigister already post their parameters, but over plain http. userModifyPasswd builds its call with OkHttpUtils.get, so session_id, old_passwd and passwd go into the query string. Anything that records request lines, including the test server, then holds both passwords. I will switch that call to OkHttpUtils.post so the same .params chain goes into the form body. The three account calls move to the https base. I am not moving the other endpoints in this class to https, including the settlement ones. A test in the settings suite should change the password, check that the stored account has the new value, and assert that no recorded request line contains "passwd". settle() moves into AppTestBase so other suites can wait on requests the same way.

For the unsettled list, getUnSettlementList only sends session_id, but UnSettlementListFragment already tracks mPage and calls checkAdapterLoadMoreStatus(mPage + 1, ...). The server simply never learns which page is wanted. I will add an int page argument to the Api interface and the implementation and send it as page_index. The fragment's doRequest has to pass its page, and any other caller of this method needs a look. After a settlement is applied, the delayed reload should start again from page 1 with the refresh indicator showing, not keep a stale page number. The fragment's success path also dereferences getResult().getList() without a null check, and the error branches read the bean's message even when it is null. Those paths need guards, falling back to the common network-error string. Tests should cover loading a second page and a reply that does not parse to a bean.